In the click handler that shares a message as plain text, the shared string sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the share logic is easier to read, with no change in behaviour.

In the share click handler, I read the item at the clicked position from `fragment.messages`, take its `subtitle`, and put it into a SEND intent as the extra text. The local holding that value is named `str`. That name hides the fact that it is the message body being shared. Renaming it to `messageText` makes the intent construction read plainly. I keep the rename local and leave the data model alone. Renaming `subtitle` itself would reach into other code that I would need to check first, and that is not what this cleanup is for.

Behaviour stays the same. The early return for a negative position, the missing empty-text check (the comment calls this out), and the `resolveActivity` guard all remain as they are. The variable is used only in the `putExtra` call, so nothing else in the file needs to change. There is no new behaviour to test. Any existing share test should still pass, with the intent's TEXT extra equal to the message subtitle.